The request/response query interface has an unclear name, `QueryQuestionAnswer2`, with a "2" suffix that says nothing about its role. Give it a name that marks it as the API type that `QueryQuestionAnswer` implements, and update every field, cast, parameter and import that uses it.

In this store class, `mReceiveLocalApplicationDataQuery` is declared as the interface type `QueryQuestionAnswer2`. The reflective field setter also casts the incoming value to that type under the `"mReceiveLocalApplicationDataQuery"` case. The interface is being renamed to `QueryQuestionAnswerApi`, which fits the other `...Api` interfaces such as `QueryBagApi` and `QueryHeadersApi`. Once the rename happens, both the field declaration and the cast here stop compiling, so both need the new name. No behaviour changes. The concrete `QueryQuestionAnswer` class keeps its name and only updates the interface it implements.

A plain rename is better than folding the interface into the concrete class. Many callers, such as `QueryBagApi.getQuery` and the listener interfaces, depend on the interface type, and `QueryFactoryImpl.createQuestionAnswer` returns it as `QueryQuestionAnswer`. The main risk is a missed reference. Those references include string-keyed reflective setters, which still need a project-wide search even though the field name strings stay as they are. A full build is the real test. A quick check that setting `mReceiveLocalApplicationDataQuery` through the reflective path still accepts a `QueryQuestionAnswer` instance would confirm the cast.